The object dialog still reaches its collaborators through short, unclear accessors: single-letter calls on the scene configuration, the controller and the application context. The project is moving those classes to descriptive accessor names, so this dialog needs to follow along, or it stops compiling and stays hard to read. The visible behaviour must not change. The dialog should still list the controller's rows, fill the name and position fields, ask for confirmation when nothing is defined, and add or refresh the controller in the scene configuration when OK is pressed.

Today the dialog uses cryptic calls throughout. `config.t()` returns the list of scene controllers. `controller.ah()` returns its dependency nodes, which become table rows. `controller.U()` and `controller.b(String)` read and write the name. `controller.an()` gives the transform used to fill the x/y/z fields. `config.a(controller)` and `config.b(controller)` add and refresh the controller. `AppContext4.k()` returns the engine, and `.d()` on it returns the `ElementSet` world used for coordinate conversion. None of these names say what they do, and the classes behind them are getting descriptive accessors. The panel beside this dialog already calls `AppContext4.getInstance().getElementSet()` and is moving to `getMatrix()` on its target, so the whole project is converging on those forms.

I plan to update the call sites rather than keep the short names as delegating aliases. Aliases would leave two spellings of every accessor alive, and the next reader would still run into the opaque ones here. The mapping is mostly one to one: `getControllers()`, `getDependencies()`, `getName()`, `setName(...)`, `getMatrix()` and `refresh(...)`. Two spots need more care than a rename.

The first is adding the controller. The replacement method takes an extra boolean, so I call `addPage(controller, true)`. I still need to confirm in the configuration class that `true` reproduces what the one-argument `a(controller)` did. Passing the wrong flag would silently change what happens when a new object is confirmed. The second is the world lookup. Before, both `applyFields` and the position panel got the `ElementSet` by going through the engine. Now I take it from `AppContext4.getInstance().getElementSet()` and get the engine separately from `AppContext4.getEngine()`. I should check that this is the same element set the engine exposed. Otherwise the x/y/z round trip through `world.c(...)` and `world.e(...)` would convert against a different space.

Other calls here stay as they are for now, and I leave them alone rather than guess at their meaning: `controller.d(newRows)`, `controller.a(tr)`, `world.e`, `world.c`, and the `Node2` calls `an()` and `b0()`. The control flow stays exactly the same. Pressing OK still asks for confirmation when there are no dependencies and no new rows, and returns on NO. A controller not yet in the list is added only when `getSceneObjects()` is non-null, and refreshed only when the guard is null. A controller already in the list is refreshed. Alongside this, the node class gets an accessor for its own offset transform, and the transform panel switches to the renamed methods as well.

A test should cover these paths. Opening the dialog on a controller with dependencies should fill one table row per node and fill the name field. Setting a position and pressing OK should store a transform whose m03/m13/m23 equal the world-converted point. A controller with no rows should trigger the confirmation and stay open on NO. A new controller should end up in the configuration's list, and pressing OK again on an existing controller should only refresh it, without adding it a second time.